The entitlements cache does not compile. Wherever it reports which kinds of data changed, it names the data-type enum by a dollar-joined name, and that name does not resolve to anything. The enum is declared nested inside `AvailableDataListener` in `ContentContext`, and the listener manager already uses it from there. The cache should refer to that enum so the module builds again. Listeners should still hear about the same changes as intended: every data type after a full update or an invalidation that dropped a value, and content or licences after a single-record update.

The cache calls `notifyDataChanged` on `AvailableDataListenerManager` in five places. `update` and `invalidate` pass `EnumSet.allOf`, and `invalidate` does so only when a value was cached. `updateCachedRecord` passes `CONTENT` for a `Content`, `LICENSES` for a `License`, and `noneOf` for anything else. Every one of these calls spells the type as `ContentContext$AvailableDataListener$DataType`, and the import uses the same spelling. Java reads that as a single identifier naming a top-level class, and no such class exists. The real type is the enum nested in `AvailableDataListener` inside the `ContentContext` interface. The manager's `notifyDataChanged` takes `EnumSet<DataType>` of exactly that enum, so the cache fails to compile.

I will import `ContentContext` and write the type as `ContentContext.AvailableDataListener.DataType` at each use. The manager instead imports `DataType` directly, which would give shorter call sites. I prefer one import of the outer interface because it keeps clear which listener's enum this is, and it matches how the map-update converter is being fixed at the same time. Either form would compile.

Behaviour must not change. The `noneOf` case still goes out as an empty set, and the manager returns early on an empty set, so records that are neither content nor licence still notify nobody. The change type still comes from the passed entitlement rather than from the copy that is stored. The same dollar-joined spelling probably appears in other files. I need to search the project for it rather than assume this file and the converter are the only ones.

Tests should pin down the following, with a listener registered on the manager and a system adaptation that runs posted runnables at once:
- A full `update` delivers every data type.
- A `Content` record update delivers only `CONTENT`.
- A `License` record update delivers only `LICENSES`.
- A record of any other kind delivers nothing.
- `invalidate` delivers every data type when a value was cached and nothing when the cache was empty.